Running the generator on a resource that contains no Controller, such as an empty file or one holding only whitespace and comments, crashes with a null dereference. Such a resource should simply produce no output, so the standalone compiler and builds do not fail on empty model files.

Right now generate(Resource, IFileSystemAccess) filters the resource's content tree lazily for Controller instances and takes the head of that iterator. It then passes whatever it gets straight to generate(Controller, fsa). When the resource holds no Controller, head returns null, and the overload fails when it calls controller.getDecls(). The doc comment even says so. That has been acceptable inside the editor, but the new command-line Main skips validation for files made only of hidden leaf nodes and calls doGenerate on them anyway. So an empty model would crash there instead of quietly producing nothing.

The smallest fix is to guard the call and skip generation when head yields null. I do not want to move the check into generate(Controller), because that overload's contract is to take a real controller. Only the first Controller is still generated. I also need to update the doc comment. A test should run Main on an empty or comment-only file, expect exit status 0, and check that no files are written.